The GDT interstitial ad class no longer builds. The shared fullscreen ad interface and its base class were renamed and extended, and the config item and report data classes now use new accessor names. The interstitial adapter class it imported and locked on is no longer available either. The class must compile against the current interface again, keeping its load, show, price and reporting behaviour, so that interstitial ads from this network can be served. It also needs to record when a loaded ad expires, as the other fullscreen ads do, since the base class now tracks that.

Right now GdtInterstitialAd implements an older form of the fullscreen ad contract. It overrides getAdSpace, close, destroy, loadAd, getEcpm, getEffectivePrice, getEcpmLevel, getReporter, getPlatformName, isAdValid, setDownAppConfirmPolicy, setEventListener and two show overloads. It also marks getPatternType, loadFullScreenAd, the video-duration setters, setVideoOption and the popup and full-screen show methods with @Override. It reads the config through adSpace, getBidPrice, getAdId and getAdSource, and fills the report with setAdId, setResult, setErrorMsg and setAdSource. The base class and its neighbours have moved on, so RewardVideoAd, for example, now uses setAdListener, getAdStats, setGroupId, setStage and setHint. Each of these old names is now a compile error.

The fix is to adapt to the contract as it now stands. Rebuilding the old one is not an option, because other fullscreen ads already depend on the new one. I rename the constructor parameter and the field uses to adSlot. I switch the config accessors to getPrice, getAdnId and getGroupId, and the report setters to setAdnId, setStage, setHint and setGroupId. I keep every existing body under the interface method that now stands in its place. getAdType returns the SDK eCPM. getInteractionType keeps the fallback in which an eCPM of 0 and a bid of 50 give 50. getTitle returns the eCPM level. isReady keeps the rule that a rendered ad counts as ready. load keeps the guards that post 107 on an empty id or a missing listener. Some pairings read oddly. show() ends up holding the body that calls ad.destroy(), and recycle() holds the one that calls ad.show(). I need to look at the callers to confirm what show() and recycle() are expected to do, rather than take the pairing as settled.

Several methods are no longer declared by the interface, so their @Override annotations have to go. These are getPatternType, loadFullScreenAd, setMaxVideoDuration2, setMinVideoDuration2, setVideoOption, both showAsPopup overloads and showFullScreen. The interface now requires release, reset, setOrientation, setDownloadListener, getPriceLevel, getAdStyle, onResume, onPause and setVolume. The GDT SDK calls used here have no obvious counterpart for these, so they become empty bodies or return 0. The ad-received callback used to call onAdReceived. The base class now offers refreshExpireTime, which sets expireTime 30 minutes past the current elapsed realtime, so the callback calls that instead.

The post methods synchronize on InterstitialAdapter.class, and that import has to go. The comment relies on every instance sharing one class-level lock, so that the closed check and the post happen as one step. GdtInterstitialAd.class gives the same property across instances of this class. Anything else that locked on the adapter class no longer shares the lock, and I probably need to check whether any other code expects that.

Ordering stays as it is. mainHandler is still assigned after initListeners and before load(), so the early-error paths have a handler to post to. load and loadFullScreenAd still call reportShowEvent and record the show with the limiter at request time, not at exposure. reportResult still dereferences adSlot without a null check, so a null slot still throws there. Callers that used the old names on this class, such as loadAd, isAdValid and getReporter, have to move to the new ones. That needs a search across the project.

A test should pin down several points. The class compiles against the current interface. getPrice truncates a positive bid, so 12.9 gives 12, and returns 0 otherwise. getInteractionType prefers a positive eCPM and falls back to the bid. isReady is true once rendered. load with an empty reqId posts 107 without creating the SDK ad. onADReceive sets expireTime about 30 minutes ahead. reportResult fills adnId, stage, errorCode, hint and groupId on the same reporter object that getAdStats returns.